The account module's provider methods, which hand out the user and red-dot API services, the Room database and its three DAOs, do their null checks through a helper class named k_2 with one-letter methods f and e. Readers cannot tell what those calls do, and the code depends on a helper package the rest of the project is dropping. The checks should use the standard Kotlin runtime null-check calls, with the same parameter names and messages. The database provider should obtain the shared database through the companion accessor the database class now offers.

Each method in AccountModule except provideRoomDatabase opens by passing its argument and name to k_2.f. The two service providers then pass the result of retrofit.create to k_2.e with a message such as "retrofit.create(UserService::class.java)" before casting it to UserApi or RedDotApi. From the argument shapes, f looks like a non-null check on a parameter and e like a non-null check on an expression value, but the names say nothing. I am moving the other screens, CooperativeCompanyFragment, CooperativeCompanyListFragment and AuditCycleAdapter, to kotlin.jvm.internal.Intrinsics as well, so this module should follow the same pattern.

The mapping is direct. f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue, and every name and message string stays exactly as it is. That keeps any failure text the same apart from whatever format Intrinsics applies. I am not writing plain null checks by hand, because the other migrated files use Intrinsics and one consistent style across the project is easier to read. The casts and the DAO mapping do not change. provideCompanyDao still returns loginHistoryDao, provideProfileDao still returns pNoteDao and provideAccountDao still returns companyDao, even though the names do not match, and the existing comment describes that mapping.

provideRoomDatabase currently calls AccountRoomDatabase.Companion.getInstance(). I am switching it to getDatabase(), and I still need to check that the companion exposes getDatabase and that it returns the same shared instance. A test should check four things. A null Retrofit or database argument fails with the parameter name in the error. Each service provider returns the object that retrofit.create produced. Two calls to provideRoomDatabase give the same instance. Each DAO provider returns the DAO from the database passed in.